On the door-to-door collection screen (上门收款), a clerk who confirms collection on two waybills one right after the other, before the first answer comes back, does not see both leave the list. The success for the first removal shifts the rows, so the second success removes the wrong row, or one that no longer exists. The list can also show stale rows after it is cleared for a refresh. Each confirmed waybill should disappear reliably, whatever the order and timing of the answers, so the list always shows what is still owed.

Right now the collection dialog passes the row position it was opened with to mPresenter.fundraisin, and fundraisingOk hands that same position straight to fundraisingAdapter.removeItem. That works for a single collection. Once two are in flight it breaks. If the upper row is confirmed first, its success removes it and everything below moves up by one. The second success still carries the old index, so it removes the wrong waybill or runs past the end. A refresh in between clears oList as well, which makes any saved index meaningless. pageNumClear also clears oList without notifying the adapter, so the RecyclerView holds a stale view of an empty list until something else triggers a notify.

I don't want to change the presenter's contract, and other code probably relies on the int position it echoes back. So I will keep that position as a key. In a SparseArray I store the Up3204 that was sent under that key. On success I look up the order, drop the entry, and find where it sits now with oList.indexOf. I remove it only if the index is non-negative. That covers the order already being gone after a refresh, or success arriving for an unknown key. The alternative of moving every saved index down after each removal is fragile and ignores refreshes. indexOf depends on how Up3204 defines equality, whether by reference or by equals, and that still needs a look. In pageNumClear I will also call notifyDataSetChanged after clearing, guarded against a null adapter.

The test should pin the two-in-a-row case. Create two waybills, open the list, and tap collect then confirm on the upper row first, then on the lower one, before either answer lands. Then assert that both names are gone.